In the LocalNewsPlanner2 debug item, the parameter of saveSettings is named permissionLostDaysPlanner. That name seems left over from another planner and misleads readers about what gets restored when the dialog closes. It should be renamed to reflect the local news planner. Behavior should not change.

saveSettings runs when the dialog is dismissed. It takes a LocalNewsPlanner2 and a DialogInterface and writes the planner's priority and localNewsData back into AppPreferences under "LocalNewsSpeakDataPriority" and "LocalNewsSpeakData". That restores the values read at opening, including a null localNewsData. The parameter is called permissionLostDaysPlanner, which has nothing to do with local news. It was probably carried over from a similar debug item, and it suggests the method touches permission-lost-days state when it does not.

I'm renaming the parameter to planner, a short name that matches its type. The two references in the body change with it. It's a private function, so no outside callers can depend on the name. Still, any internal call that passes it as a named argument should be checked, since that would break compilation. This is a pure rename. The preference keys, write order and null handling stay the same, so existing behavior already covers it and no new test is needed.